The InformationContract view callbacks use unclear parameter names such as mFlag, mObject and flag, and local names like mFamilyWholeData, tmpMembers and seconds. These read like fields and hide what they hold. I want descriptive names everywhere, with no change in behaviour, so the result handlers are easier to read.

In FamilyActivity, showResult takes mFlag and mObject. The handler switches on mFlag. For "user_family_list" it stops the refresh spinner, casts mObject to FamilyWholeData into mFamilyWholeData, clears familyList if it isn't empty, adds the new list and notifies the adapter. The "m" prefix usually marks a member field, so here it misleads readers about parameters and a local. The override signature is shared across the InformationContract views, including FamilyAddActivity, AddressAddActivity, ClassMemberActivity, DormitoryMemberActivity, StudyHomeActivity and PerfectContentActivity. I want one consistent pair, resultCode and data, across all of them, and the contract interface itself probably should match too.

The rename is purely local. The when branches, casts, spinner handling and clear-then-add order stay the same. Kotlin warns when an override's parameter names differ from the interface, so the interface declaration still needs a look. In ClassMemberActivity the loop variable is called data, which would shadow the new parameter, so it becomes member. No new test is needed, but an existing list-refresh test should still pass, and the family list should be replaced rather than appended on repeat loads.